The task card's options button reads its colours by casting the theme's colour scheme to an opaque type, P.n0_2, and taking unnamed fields a and b. Nobody can tell which theme colour the circle or the icon uses. The same pattern appears in several other places. The card's colours should be taken from the Material colour scheme by name, primary and onPrimary, so the code can be read and checked against the theme.

Right now the options button inside TaskCard clips a 48-sized box to a shape and paints it with field a of whatever composer.m(p0_2.a) returns, cast to n0_2. It then tints the "Task Options" icon with field b of that same object. The lookup key p0_2.a is the local colour scheme, and the value is the Material3 ColorScheme. Field a corresponds to primary and b to onPrimary. The other card, icon and timer files use b for content on primary surfaces, and elsewhere w for error.

I mean to cast to androidx.compose.material3.ColorScheme and read .primary and .onPrimary. I could leave the opaque type with a comment, but that keeps the guesswork in every caller. The named properties make the intent plain. The composition local key p0_2.a stays as it is, and so do the modifiers, the icon call with flags 48 and 4, and the U group markers whose order must stay balanced. The n0_2 import goes and the ColorScheme import comes in.

This has to match the sibling changes in TimelineTaskCardContent, StateIcon, ControlIcon and TaskSectionContent so that no file still reads the old fields. Any remaining n0_2 uses elsewhere still need a look. A test should render the task card under a known colour scheme. It should assert that the circle's background is primary and the icon's tint is onPrimary, so the mapping of a and b is pinned down.